ClickListener depends on an adapter base type named j0.F and reads items through a method named g. Both names are unclear, and the adapters it serves are moving to the standard RecyclerView ListAdapter. The listener should work with those adapters and report the same clicked title as before.

Today ClickListener stores its owner as a j0.F and, in the branch that handles a BookViewHolder, reads the item with adapter.g(pos) to log the ViewConfig title and pass it to navigator.onError. ResultsAdapter and MenuAdapter are being rebased onto androidx ListAdapter, so j0.F and g stop being the shared contract. I want the field and constructor to take a ListAdapter and the lookup to go through getItem, which is what the adapters now expose. I am not bringing in a new wrapper type, because ListAdapter already gives what the listener needs.

The position still comes from holder.index, which is set at bind time, and I am not changing that here. One thing needs a look: getItem is protected in ListAdapter. MenuAdapter overrides it as public, and ResultsAdapter probably needs the same if the cast adapter lives in another package. I also need to confirm which type adapter is cast to, since it has to carry navigator. A test should click a bound row and check that the logged title and the title passed to onError match the entry at that index.